The postpaid home screen fails when it shows the signed-in subscriber. The presenter already loads the current user record from the network, but it hands the home view an empty user. Showing user info then crashes on the account type, and the active pack section gets no user either. The same empty user reaches the active-pack lookup in the top-up flow. The home screen should show the real subscriber's account type, maximum speed and current wallet balance, and active pack info should get that same user. Without this, postpaid subscribers cannot use their home screen.

Right now `PostPaidHomeView` and `PostPaidHomeFragmentOld` take the database `User` entity in `showUserInfo`, `showActivePackInfo` and `noActivePack`. The presenter uses that entity only as the parameter type of `getActivePackInfo`. It gets a `UserTable` in `onSuccess`, then calls `showUserInfo(null)` and `getActivePackInfo(null)`, and a comment there says the view must accept a null user. The fragment does not accept one. `showUserInfo` calls `user.getAccountType()` straight away, so a null user crashes. `showActivePackInfo` also reads `user.getAccountType()`. The nulls are there only because the two types do not match.

I don't want to convert `UserTable` into a `User` just for the view. That would keep an extra type in the path and a mapping to maintain. Instead I'll change the view contract to take `UserTable` and pass along the object the presenter already has. The fields line up like this: `getMaxSpeed()` becomes `getMaximumSpeed()`, and the old `getBill()` balance becomes `getWalletData().getWallet().getBalance()`. `PostPaidActivePackItemView` builds rows from this user, so its constructor has to take `UserTable` as well. In `TopUpPresenter`, `getActivePack` and `getPackSuggestApi` get the same type change. Its `onSuccess` can then pass `userTable` on instead of null. The old `user.getMode()` argument to `getPackSuggestion` needs a look, because I'm not sure `UserTable` has a matching field.

Two edge cases remain. The wallet chain assumes `getWalletData()` and `getWallet()` are both non-null. I'll check how the network model fills them before I rely on that for every account type. As the comment in `showUserInfo` already says, a null account type still throws in the switch. Account types other than the three listed leave visibility as it is. Any other implementers of `PostPaidHomeView` need to compile against the new signatures. I'll also search for other callers of the old `User` overloads.

A test should check three things. First, after the user call succeeds, `showUserInfo` receives the same `UserTable`, not null. Second, `getActivePackInfo` gets that user on both the initial load path and the refresh path. Third, the speed and balance text come from `getMaximumSpeed` and the wallet balance.